SpineRenderer, the base class for Spine-animated board elements, is written against a Spine API whose types and methods have unclear one- or two-letter names: ae, af, x, r, v, u_2, and calls like skeleton.e() or animationState.a(...). It should use the standard Spine runtime classes and methods instead. The code is very hard to read, and it does not line up with the Spine runtime the rest of the project is moving to. Behaviour must not change: the same placement, scale, rotation, colour and animation playback as today.

Today the constructor calls createSkeleton and then builds everything around the result. It gets the root bone through skeleton.e() and the data through skeleton.c(). It reads the animations and slots from that data, and it wraps the data in v and r objects, which act as state data and animation state. playAnimation calls skeleton.b() and then animationState.a(name, loop), and returns a u_2. drawElement calls a series of single-letter methods. I can only tell what each one does from where it sits and from the comments, for example that the skeleton goes at the element's horizontal centre and bottom edge. Nobody can maintain this, and it cannot compile against a runtime that uses the real names.

The plan is to map each call to its standard Spine counterpart. Skeleton takes the place of ae, Bone of x, SkeletonData of af, AnimationStateData of v, AnimationState of r, TrackEntry of u_2, and SlotData is the slot element type. Going by the order of calls, skeleton.e() and c() are getRootBone and getData, skeletonData.b() and a() are getAnimations and getSlots, and skeleton.b() in playAnimation is setToSetupPose. In drawElement the sequence becomes update, apply, updateWorldTransform, then setX and setY, root bone setScaleX, setScaleY and setRotation, and skeleton setColor. I keep the exact order and arguments so the output does not change.

The one call with no direct twin is animationState.a(name, loop). The standard API needs a track index, so I pass track 0. That is the only track this class uses, and it matches the new Hamster actor, which also plays on track 0. I could add more than a rename here, for example by routing drawElement's deltaTime argument into update. The comment says the state advances by the Gdx frame delta on purpose, though, so I leave that as it is. The cast to PolygonSpriteBatch also stays, along with its comment.

The render call goes through element.board.context, which today exposes skeletonRenderer.a(batch, skeleton). I call batchPool.draw(batch, skeleton) on that context instead. That field has to exist on the context class with a draw method that takes a PolygonSpriteBatch and a Skeleton, so that class still needs a look.

Other code depends on this class's signatures. createSkeleton now returns Skeleton, so every subclass override changes with it. playAnimation now returns TrackEntry, so subclasses that attach listeners have to move from the old adapter with a(int, int) to AnimationState.AnimationStateAdapter and override complete(TrackEntry). SeedRenderer and DevourerRenderer do this for work, doEat and die. Any other subclass or caller of the public fields (skeleton, rootBone, animations, slots and the rest) probably needs the same treatment. The note that createSkeleton runs before subclass fields are set still applies, because the constructor order stays the same.

A test should build a small subclass and check a few things. playAnimation should return a TrackEntry for the named animation on track 0. After drawElement, the skeleton's x should equal the element's x plus half its width, and its y should equal the element's y. The root bone's scale and rotation should match the element's, and the skeleton's colour should match the element's colour. A non-looping animation with a complete listener should switch to idle once it finishes.